The share bridge that the web page calls through the "android" JavaScript interface reacts on whatever page the WebView happens to be showing. It should only act on our web portal pages and quietly do nothing elsewhere. When the share image cannot be fetched, the app should not crash. It should show a "分享图片获取失败" toast, clear the loading overlay and skip the share popup. The commit URL in the shared text should also be URL-encoded. The main activity tests need to cover all of this so it cannot slip back.

In the activity, showMyShare will only proceed when the current page URL, recorded in onPageStarted, passes isPortalUrl. The tests rely on Robolectric, and I don't expect its shadow WebView to fire client callbacks on its own when a URL loads. So setUp has to call getWebViewClient().onPageStarted itself, passing getLastLoadedUrl(). Without that, every existing share test would be refused. The existing QQ share test also needs updating, because the commit URL now goes into the shared text encoded. Its regex should build the expected value with URLEncoder.encode(commit, "UTF-8"). I need to check that URLEncoder is imported.

The new test needs two scenarios, and it should drive them through the real bridge object and real onPageStarted calls rather than reaching into private fields. First, with storage permission granted, I simulate a page start on a non-portal host and then call showMyShare with an image URL on the loopback server. The check is that nothing lands in yxtshare/other.png under external storage, which shows the early return happens before any download. Second, I switch the page back to the portal URL and point the image at /error. Today returnBitmap gives null on failure, and Bitmap.createBitmap(null) would throw.

After idling the main looper, the test should see the "分享图片获取失败" toast and not_click_rel GONE. The GONE check probably comes through the "2" setLoad event. It should also see no popup window. The test needs GraphicsMode NATIVE so bitmap handling behaves realistically. One thing I'm not certain of is whether the /error endpoint leads returnBitmap to return null or makes decoding fail, and either way should end on the same path. I should still confirm which one happens.